Several call sites in the SDK carry casts that add nothing, such as casting the SDK callback listener's result to Bundle or casting null to a parameter type. These clutter the code and trigger compiler or IDE warnings. The goal is to remove them while keeping behavior unchanged.

In LoginService, two guest-binding paths build a Bundle holding the "sid". Each passes it to CoreDispatcher.getInstance().getSdkCallbackListener().callback(2, b) and casts the result to Bundle before reading "isSuccess" and "msg". Dropping the cast compiles only if callback's declared return type is already Bundle or a subtype. That is probably the case, given the warning, but I should confirm it on the listener interface first. If it returns Object, the cast is required and must stay. Otherwise removing it changes no runtime behavior. A null result would still fail at b.getBoolean as it does today, inside the same try.

The other files get the same treatment. Casts on null arguments can go only where the callee has no overload that would make a bare null ambiguous. Generic listener casts, and the @SuppressWarnings("unchecked") that exists only because of them, can also go. In PayCommander, the PayEvent import becomes unused and should be removed. This needs no new test. A clean build and the existing bind-guest flow, which checks that isSuccess and msg still reach ucBindGuestResult, confirm nothing shifted.